Settings are stored per camera, but the store for the current camera's keys is bound when the settings object is built. The editor that routes each write to the shared store or the per-camera store depends on that older camera settings object. So the per-camera store cannot be pointed at a different camera afterwards, and both the reads and the writes for camera-specific values stay tied to it.

Wanted: shared settings such as the grid stay common to all cameras. Values such as the timer stay with the camera they were set for, even when the active camera changes at runtime.

Today SplitEditor is built from a CameraSettings. It takes its primary editor from settings.preferences. It creates a secondary editor only when settings.secondaryPreferences is non-null, and otherwise leaves it null. Every put method other than putStringSet routes a key to exactly one editor through CameraSettings.isPrimaryKey. The editor keeps the CameraSettings as its owner. So the split rule and the two stores belong to CameraSettings.

The settings are moving into a new ModuleSettings class. It exposes globalPreferences (the default preferences) and localPreferences, a per-id store named from the package plus "_preferences_" and the id. It also has resetModuleSettings, which repoints localPreferences at another camera or module id. It has its own static isPrimaryKey: a fixed set of global keys, anything starting with "pref_custom_", and CameraSettings.iconKeys. SplitEditor has to follow this. The constructor takes a ModuleSettings and reads globalPreferences and localPreferences. The puts ask ModuleSettings.isPrimaryKey, and the owner field changes type. The routing logic itself stays as it is. Only its source of truth moves. I keep the editor as a thin router rather than copying the key set into it, so the set of keys counted as global lives in one place.

One edge case: the secondary editor is captured when SplitEditor is constructed. An editor created before resetModuleSettings still writes to the old camera's store. That fits the usual pattern of edit-then-apply, but callers should not hold editors across camera switches. If localPreferences were ever null, a non-primary put would hit a null secondaryEditor. ModuleSettings sets it in its constructor, so this probably cannot happen, though the null check stays. The comment needs updating to talk about localPreferences.

Other call sites that build SplitEditor from a CameraSettings, or read preferences and secondaryPreferences, still need a look and have to move to ModuleSettings. Tests should pin down several things. A camera key such as pref_camera_timer_key set on camera 0 lands in store 0, and it is not visible after switching to camera 1. A global key like pref_camera_grid_key goes to the default preferences and never into a per-camera store. remove clears a key from both stores. putStringSet is rejected with UnsupportedOperationException. Resetting camera 0 leaves store 1 untouched.